The add-profile route call, the `Back` route and the `Error` route use parameter names that differ from one caller to the next or no longer fit their meaning, such as `point`, `manageProfileBottomSheetEntryPoint`, `reload` and `retryCallback`. The names should be consistent and descriptive so call sites read clearly and stay in step.

The ad blocking view model passes the bottom sheet entry point to `postRouteAndGetTargetScreen` as `point`. The legacy content filters landing view model passes the same value as `manageProfileBottomSheetEntryPoint`. The underlying parameter is being unified as `entryPoint`, so every named-argument call site has to follow or it will stop compiling. In the same spirit, `AdBlockingForProfileRoutes.Back` now takes `hasUnsavedChanges` instead of `reload`, and `Error` takes `retryAction` instead of `retryCallback`. I keep named arguments rather than switching to positional ones, because positional booleans like `false` say nothing at the call site.

In `onSaveSuccess` the value stays `false`. That fits the new name, since the changes have just been saved. The local `retryCallback` variable in the error path keeps its name, and only the argument label changes. Nothing about behaviour should shift. I still need to find any other constructors of these routes and any observers that read `reload` or `retryCallback`, and update them. Existing tests should pin down that a successful save emits `Back` with `hasUnsavedChanges` set to false, and that an error still carries `isNoNetwork` and a working retry action.